The editor's navigation destination builder does not compile against the current Compose and Kotlin APIs. Its entry method has the wrong name, it returns an unclear project-local object where a Kotlin Unit result is expected, and it uses shared-transition APIs without opting in. The file needs to build cleanly and keep the same behaviour for each destination case.

ComposableDestinationBuilder dispatches on a captured case index. Each branch casts its arguments, for example p1 to v.g as the animation scope, and calls a screen composable with packed change bits. Every branch ends by returning yi.b0_2.a, and the entry point is named g. The class is used as a function-like lambda, so the runtime calls invoke. With the entry point named g, nothing overrides it properly, and the returned singleton is not Kotlin's Unit. I rename the override to invoke and have all three branches return Unit. The sibling lambdas in this package and in app.paywall and app.ui.layout get the same switch to Unit.

The screens touched here rely on shared-transition types, so I add a file-level OptIn for ExperimentalSharedTransitionApi. Other files get it as well. Per-call annotations would be noisier. I also import w0.* so that runtime helpers such as the slot marker resolve, which matches the other files. The arguments and bit masks in each branch stay exactly as they are. A test should invoke each case index and check that the result is Unit and that the expected screen composes.